Two problems in the account screens can crash or misbehave. On the Mine tab, tapping the profile icon before the user's profile has loaded crashes. A late profile reply that arrives after the user has left the tab can also try to fill a view that no longer exists. On the profile edit screen, the Back key closes the page at once and does not wait for the nickname save. When the profile fetch failed, both Back and the back button crash. The wanted behaviour: an early tap does nothing, late replies are ignored, and Back saves before closing even without a fetched profile.

In MineFragment, the iv_myInfo click builds an intent and reads userInfo.getUserType() without checking anything. userInfo is only set by the last successful profile response, so a tap before that response arrives dereferences null. The handler calls initView(userInfo) whenever msg.what is 0. A reply that comes after the fragment's view is gone, or after it is detached, therefore touches dead views. My fix is narrow. The tap breaks out early while userInfo is null, and the handler also requires getView() to be non-null. I could instead disable the icon until the data comes, but a guard at the point of use is simpler and covers every path.

In UserInfoActivity, both reBack and the Back key call upDateHead(userInfoDetails.get(0).getAvatar(), 2). If PersonalDetail failed, userInfoDetails is empty and get(0) throws. The fallback is headUrl, the avatar this screen last knew. For that to hold, the updateHead success callback should record the url into headUrl. The case-4 handler also writes into userInfoDetails.get(0), so it needs the same emptiness check. The Back-key branch starts the save but never returns true, so the default handling closes the activity before the save finishes. Returning true after starting upDateHead makes it act like reBack, which lets the save completion close the page. When the nickname is empty, the key still falls through to the normal back behaviour.

One edge case is a reply for the Mine tab arriving after the activity has been paused, stopped and destroyed. It must not crash, and userInfo should still get set in the field. Another is avatar saves with no details list, where the empty check prevents an index error.

The tests should pin these down. For the Mine tab: log in, open the tab, tap iv_myInfo before the profile arrives and assert that no activity starts. Then destroy the activity and wait for userInfo to become non-null without crashing. For the profile screen: make PersonalDetail fail once, wait for its toast and type a nickname. After the Back key down and up events, assert the activity is not yet finishing. Then wait until it finishes and check that the stored nickname changed.